The order details screen shows the wrong shipping fee whenever the fee is not a whole number of yuan. The fractional part is lost. The fee should show the full amount in yuan with two decimal places. When the fee is zero, the screen should keep showing 包邮 (free shipping).

In OrderDetailsActivity, yunfei is declared as an int. Wherever the value gets assigned (probably parsed from the order response, which still needs a look), a fractional fee like 8.5 cannot be held, so the screen shows the wrong amount. I'll change the field to a float so it keeps the real value. The free-shipping check against 0 still works with a float. A plain string concatenation of a float would print forms like "8.5" or "10.0", so for the non-zero case I'll format the value with the existing Utils.get2Places helper to get two decimals. IndentActivity has the same int yunfei and a similar "运费 ￥"+yunfei display, so I'll fix it the same way to keep the two screens consistent.

I still need to check the code that fills yunfei here. Any Integer.parseInt on the server string should become a float parse, or it will throw on decimal input. A test should confirm that a fee of 0 shows 包邮, that a whole fee shows two decimals, and that a fractional fee like 8.5 keeps its fraction with two decimals.